The resume-edit submit observer is hard to read and maintain because its loading, text-check, top-activity and dialog calls go through helpers with meaningless short names. I want it to use the readable, named equivalents the other submit and detail observers are moving to, with unchanged behaviour. Success still hides the loading state and then opens the resume display. Failure still hides loading, then shows long messages in a dialog and short ones as a toast.

Today, on success, the observer calls b.j.a.a.c1.a.D with a null text, 0L, a SaveResumeAndOpenDisplayAction and a trailing 3. On failure it calls b.j.a.a.c1.a.C before touching the message. It then takes the top activity from e.x.t.m, checks the message with b.j.a.a.c1.a.Y0, and puts messages over 15 characters into a CommonDialog through dialog.contents(msg). None of these names say what they do. The sibling observers (report, work-detail apply and enroll, choose-place) are switching to AppUtils2.dismissLoadingWithTip, AppUtils2.hideLoading, AppUtils2.hasText and ActivityUtils.getTopActivity, so this one should match.

The risky part is the success call. The meaning of the trailing integer is unclear. The apply observer's call with 6 maps to the one-argument dismissLoadingWithTip, so the integer probably marks which arguments fall back to defaults. If so, the 0L here was never really used. I'll pass 1000L explicitly, but I still need to confirm that this is the delay the old call actually applied. For the dialog I'll use setContent rather than assigning contentList inline as the siblings do, because it is shorter. I also need to check that setContent fills the same list.

Tests should pin down several points. Success runs the action after the delay. Failure always hides loading. A null or blank message shows nothing. The 15-character boundary still decides between dialog and toast.